The mediation loaders' "dependencies class doesn't found" log and exception messages escape their apostrophes as \' inside Java string literals. That escape is unnecessary noise. The literals should read cleanly and consistently across the native, interstitial and banner loaders, with the message text unchanged.

In NativeMediationLoader, the ClassNotFoundException handler logs through Log.e with the tag "Mediation Sdk". It then throws an AdException that names the advertiser and e.getLocalizedMessage(). Both literals write "doesn\'t", and the log message also writes "can\'t". Java doesn't need to escape a single quote inside a double-quoted string, so the compiled strings already contain plain apostrophes. Writing ' directly gives the same bytes at runtime and is simply easier to read. The interstitial loader has the same escapes, and I'm cleaning them in the same pass. The banner loader has a duplicated Class.forName("com.google.android.gms.ads.AdView") call that is worth dropping too.

I'm keeping the wording, including the awkward "doesn't found", because someone may match on these messages in logs or handlers. That means nothing else depends on this change. A test can still pin down the behaviour: with a missing advertiser SDK, the AdException message should equal the expected string exactly, and the loop should go on to the next config.